The todo view model's filter enum has been renamed from FilterType to TaskFilter. This class still refers to TodoViewModel.FilterType for both its array size and its ordinal lookups, so it no longer lines up with the enum the view model actually uses. Switches over the task filter (collection, today, tomorrow, this week, upcoming, completed) should resolve their cases against the renamed enum, so that each filter keeps mapping to the same case value it has today.

This class builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array from the filter enum's values() count. It then stores case numbers 1 through 6 at the ordinals of COLLECTION, TODAY, TOMORROW, THIS_WEEK, UPCOMING and COMPLETED. Every store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. All of it refers to TodoViewModel.FilterType, and that enum is now called TaskFilter.

The fix is to point every reference, including the values() call and the comment, at TodoViewModel.TaskFilter, and leave the rest alone. The per-constant guards only cover missing constants. They don't cover a missing enum type, because values() runs before any try. I could add a broader catch or an alias type, but that would hide a real mismatch, so I'll rename straight through. The case numbers and their order stay exactly as they are, because whatever switches on this array depends on 1 through 6 meaning the same filters. The project probably has other FilterType references, such as the switch sites and the view model's callers, and I still need to check those. The accessibility observer is changing at the same time, but it is unrelated to this mapping.

A test should load the class and check two things. The array length should equal TaskFilter.values().length. Each of the six constants' ordinals should map to its expected number, with COLLECTION at 1 and COMPLETED at 6, and there should be no unexpected zero slots.